In advanced race setup, choosing the mass start radio button removes the race options panel instead of showing options suited to a mass start. Also, editing the race name accepts anything, including blank, very short or reserved names. A mass start should show its options, and unacceptable names should be rejected and the previous name kept.

When the mass start radio is checked, the handler calls removeRaceOptionsFragment, sets the start type to Mass and turns off synch times. Since the activity already implements MassOptionsFragment's listener, mass start probably has its own options fragment. I want showRaceOptionsFragment(R.id.radio_mass) there, matching how I expect the other start types to be handled. I still need to check that showRaceOptionsFragment actually maps that id to the mass options fragment.

On focus loss, if the edit wasn't cancelled, the raw text goes straight into race.setName and race.save(false). I'll trim the text first. I'll only commit it if RaceUtils.reservedName says it isn't reserved and the trimmed text is at least 4 characters. Otherwise I reset the field to race.getName(), just as the cancelled path does, so there's no extra error UI. Tests should pin down several cases: a 3-character name reverts, a reserved name reverts, and padded input is saved trimmed. Choosing mass start should show the options fragment.